The DAO that maps RouteSchedule rows reads its column positions from the first cursor it ever sees and reuses them forever. When a later query returns a different set or order of columns, the fields come back wrong or missing. Separately, collecting unique schedule ids for a session currently returns schedules from every route, not only the routes the driver selected. There is also a possible crash when a row can't be mapped and the zip-code lookup still runs. Each query should be mapped with its own columns, session ids should cover only the selected routes, and unmappable rows should not crash.

Right now RouteScheduleDao keeps a boolean, columnIndexesInitialized, which initializeColumns sets to true after it looks up idCol, routeCol, scheduledDateCol, vehicleIndex and the rest. It never resets, so the indexes from the first cursor are used for every later cursor. Any query with a different projection or column order then reads the wrong columns. A missing column does not help either, because the index stays at its old non-negative value and the >= 0 checks in fromCursor still pass.

The cheapest fix that keeps per-row lookups out of the hot path is to cache against a particular cursor. I replace the flag with a Cursor field, columnIndexesCursor, and redo the lookups whenever the incoming cursor is not that one. Rows of the same cursor still reuse the cached indexes. I considered looking up the indexes on every row, which is simpler, but it repeats the getColumnIndex calls for each row. I also considered requiring callers to reset the DAO, but that relies on every call site remembering to do it. Comparing by reference can misfire if a closed cursor's object is somehow reused, but a new rawQuery yields a new object, so a reference check is enough. I'm applying the same pattern to RouteDao, AddressDao and RouteScheduleJobRegSupplimentDao. That last DAO has a grouped query with its own column set, so it shows the bug most clearly. The class comment and field comment here need rewording so they no longer promise a single shared layout.

In getAllUniqueScheduleIdsForSession the method takes selectedRoutesArray, but inside the mapping loop nothing filters by route. Whether the query itself restricts routes still needs a look. I'll filter in the loop anyway. A schedule is kept only if its route id, turned into a string, is in that array, which I check with Arrays.asList(...).contains, so Arrays has to be imported. The comparison is string-based, so the array has to hold ids in the same textual form that "" + getRouteId() produces. If selectedRoutesArray can be null, asList would throw, and I should probably confirm how callers pass it. The javadoc gets updated to mention the selected routes.

Further down, a block replaces the zip code through ZipCodeDao. It calls schedule.getmAddressAddress1() without first checking that fromCursor returned a schedule. fromCursor can return null, since the earlier check already guards against that. I add a null check on schedule there so an unmappable row is skipped rather than throwing.

A test should map two cursors through the same DAO instance, each with a different column order or set, and assert that the fields of each are correct. That pins down the re-lookup. Another should give getAllUniqueScheduleIdsForSession schedules from two routes with only one selected, and assert that only that route's unique ids come back and that uniqueIdSent exclusion still applies.